The playlist-edit response builder keeps its command list in the project's own ItemList wrapper, while the rest of the code is moving to Guava's ImmutableList. The builder should store and hand over a Guava immutable copy, so the model, its getter and callers share one list type.

Today setCommandList takes any java.util.List and copies it with ItemList.copyOf into a private field. build() throws IllegalStateException with "Missing required properties: commandList" when that field is still null, and headerRenderer may stay null. PlaylistEditResponseModel's abstract getCommandList and the Impl constructor are being switched to ImmutableList at the same time, so the builder's field and its local copy in build() have to use that type as well, or the call into the Impl constructor no longer fits. A cast or an adapter around ItemList would keep two list types alive, which is the very split this work removes.

The required-field check and the optional header stay as they are. ImmutableList.copyOf throws on null elements, and I still need to check whether ItemList.copyOf did the same, because callers that pass nulls would now fail. A test should confirm that build() without setCommandList still throws, and that the getter returns an immutable copy which later changes to the source list do not affect.